When this interaction list fragment goes onto the back stack and its view is destroyed and recreated, the screen misbehaves. The loading/empty/failure overlay stays tied to the old, discarded list container, so it no longer shows on the new view. The result collector is also tied to the fragment rather than its view, so it keeps running against an outdated view and gains a duplicate each time the view is rebuilt. Separately, when a later page fails to load, the list acts as if there is no more data, and the user cannot pull up to retry. Recreated views should work like fresh ones, and a failed page load should stay retryable.

Right now `hintLayout` is a `by lazy` value built from `HintLayout.Builder(binding.srl)`. A lazy value is computed once for the life of the fragment instance, not once per view. After `onDestroyView` and a new `onCreateView`, it still wraps the first `srl`, and retry and overlay calls go to a dead view. `initViewModel` also collects `viewModel.result` inside `lifecycleScope.launchWhenStarted`, which is scoped to the fragment. Each view rebuild starts another collector, and the older ones keep touching `binding`. There is no `onDestroyView` override, so `_binding` probably stays alive after its view is gone.

I can't fix the lazy value by resetting it, so I'm swapping it for a nullable backing field `_hintLayout` of type `HintLayoutController`. The `hintLayout` getter builds the controller on first access and caches it. A new `onDestroyView` clears both `_hintLayout` and `_binding`, and the next view gets a fresh controller wrapping its own `srl`. I'm moving the collector to `viewLifecycleOwner.lifecycleScope`, so it is cancelled along with the view. That is what keeps the cleared binding from being touched later: a collector still running after `onDestroyView` would hit a null `_binding`, or rebuild the controller from it. One thing to keep in mind is that the getter reads `binding`, so any other access to `hintLayout` outside the view's lifetime would still fail. The call sites need a quick check.

The load-more failure path currently calls `finishLoadMore(2000, false, true)`. The last argument marks the list as having no more data, so after one network error the footer is locked for good. I'm passing `false` there so it closes after the same delay but allows another pull. First-page failures still go through the existing branch. Tests should cover three things. After a detach and reattach, the overlay and retry work on the new view. A single emission is handled only once after a view rebuild. After a later-page failure, load-more can be triggered again.